The card contract has been reshaped: cards now expose a title, state, subtitle, action URL and id instead of overriding cardId, content, sectionId and parentId. TransactionHighlightCard still overrides the old members, so it no longer builds. It needs to meet the new contract and expose the same data it carries today.

Right now TransactionHighlightCard overrides cardId, content, sectionId and parentId straight from its constructor, and sets title to the fixed "transaction-highlight". Those members belong to the old StatefulCard shape, so the overrides no longer match anything. I am keeping the four constructor parameters as plain public vals, so copy, existing callers and the load logic keep working. The new members become getters: state returns content, subtitle returns cardId, actionUrl returns sectionId, and id returns parentId. I am using computed getters rather than stored initializers so they always follow the current fields, including after copy(content = ...). This follows the pattern already used in TransactionCard.

One trap is that id now means parentId, not the card's own id. The check in load, which returns null unless the requested id is this card's own id, must keep comparing against cardId and not against the new id. Tests should check each mapping, including null sectionId and parentId. They should also check that state follows a copied content, and that load returns content for cardId and null for any other id, parentId included.